The screen for posting a customer log is fragile in three ways. If an upload is started again, more than one progress ticker can end up running at once. The timer also keeps rescheduling itself forever, even after the dialog has closed. A picked video whose content:// URI cannot be turned into a file crashes the screen. When no money type matches this page, opening the type picker crashes too. Each of these cases should fail quietly and leave the screen usable.

In upLoadFileByOkGo a new Runnable is assigned to runnable every time, and it is never cancelled. Its run method posts itself on handler every 2000 ms before doing anything else, so once started it ticks for the life of the handler. A second upload attempt leaves the old ticker running alongside the new one, and both keep calling setProgress on upfiledialog long after it has been dismissed. My fix is to remove any existing runnable from handler before making a new one. I also repost only while upfiledialog.isShowing(), so the ticker ends on its own once the dialog closes. That seems simpler than hunting down every dismiss path to cancel the callback there. The behaviour at 40 or below stays as it is: the bar moves only while compresstime is at most 40.

In the video branch, UriUtils.uri2File can return null for a content:// path it cannot resolve, and then file.getPath() throws. I dismiss the dialog and return, so the user gets back to the form. In the type wheel, mOptionsItems.get(0) throws when filtering for this page yields nothing, so I default moneytype to "" in that case. Tests should cover three things: a repeated upload leaves one ticker, which stops after dismissal; an unresolvable content URI closes the dialog without crashing; and an empty type list leaves moneytype empty.